The test that checks the tour download pop-up and cancel in TourDetailInfoViewModelTest depends on wall-clock timing. It steps the main looper one task at a time with real sleeps, hoping to catch the pop-up's first step text before a later step replaces it. After the cancel, it idles and sleeps repeatedly, hoping the background tour data step has finished by then. On a slow or loaded machine this can read the wrong text or assert too early. I want the test to be deterministic, with no sleeps, while still checking the same behaviour.

Today the test starts the tour data download, observes the presenter's mDownloadText, and then loops up to 500 times. Each pass runs one main-looper task and sleeps 1 ms, and the loop stops once a non-empty text appears. After onCancelClick it loops 50 more times, idling the looper for 10 ms and sleeping 10 ms each time. Both waits race against the real AsyncTask thread. In the first loop the background step can finish and the next step can overwrite the text before the test reads it. In the second, 50 rounds may not be enough for the step to end and post its result. Either way the test relies on `throws InterruptedException` and on luck.

The cause is that the tour data step runs as an AsyncTask on a real executor that the test cannot control. I can stop it from running on its own by pointing ShadowPausedAsyncTask's executor at a list before the download starts. Then the background work only runs when the test calls it. I could raise the loop counts or the sleeps instead, but that only narrows the race. It does not remove it.

With the executor captured, one `idle()` of the main looper drains everything the start posts. I expect exactly one runnable to be queued, and I assert that the list has size 1. This probably holds because the download text should already show the tour data step while that step is still waiting. After the cancel, I run that one runnable myself and idle again. Then I assert the list is empty. That pins down "nothing follows it": a cancelled download must not queue another step.

The rest of the test stays the same. It still asserts that no downloads are in progress, that the Session records the cancel for tour 1003, and that no offline data is stored. The text assertion is also unchanged. The imports need ShadowPausedAsyncTask, and `throws InterruptedException` goes away. The ReviewTest loop gets the same treatment, a single `idle()`.